The activities that send form data still refer to the shared request map by its old, numbered name, `params_2`, and to the shared true/false values by single capital letters. These names say nothing about what they are, and they are out of step with how the shared pieces are now meant to be named. The forgot-password screen and its sibling screens (register, bind phone, add address) should use the plainer names, with no change to what each request sends or how the screens behave.

In the forgot-password screen, both click handlers use `params_2`, a nullable map that all the requests share. The get-code handler first checks the typed picture code against `CodeUtils`. If it matches, it clears the map, puts `mobile` and `type` "2", shows the wait dialog and calls `GET_CODE`. The commit handler clears the map, fills `username`, `mes_code` and `password`, and only then checks whether the password is shorter than 8. That means an early return leaves those values in the map. Then it calls `FORGET_PWD`. The trouble is the name and nothing else. The shared map is probably declared on the base activity under a new, plainer name, and every screen that touches it has to follow. Register and bind-phone also use the boolean shorthands `T`/`F`, which are becoming `t`/`f`. That declaration still needs a look to confirm exactly what it is called now.

I am renaming at the use sites. I am not adding a local alias or keeping the old name as a second field. Two names for one mutable map would make it harder to see that every screen shares the same instance, and the comments here rely on that sharing being obvious. I am also updating the comment that names the map, so it stays accurate. Everything else stays as it is: the `!!` assertions, the clear-before-use order, the late password check, and dismissing the wait dialog only in `onSuccess`. A rename should not bring in behaviour changes along with it.

Other screens need the same edit: register, bind phone, add address, and probably more that I still have to search for. One missed reference will fail the compile, which is a helpful check. A test should confirm that the payloads stay the same. Get-code should send `mobile` with `type` "2" here, "0" for register and "1" for bind. The forgot-password commit should still send `username`, `mes_code` and `password`.